The pull-request model type is called `PullRequest2`, and the name tells readers nothing about what it is. It also sits awkwardly next to the concrete `PullRequest` class that implements it. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

`AbstractEntry` declares `PullRequest2` in several places. The static helpers `getBranchRef` and `branchOf` take it as a parameter and build a `BranchRef2` from `PULLS_PREFIX` plus the request number. The abstract `getItem` returns it, and the convenience accessors `getPullRequest` and `getRequest` simply delegate to `getItem`. The trailing "2" is unclear and makes the interface hard to tell apart from the Bitbucket `PullRequest` class. I want the interface to be named for what it holds, which is pull request data. A type alias or a deprecated subtype would leave two names alive, so I am renaming it outright.

This is a pure signature rename, and the method bodies stay untouched. Every subclass that overrides `getItem` has to change its return type in step: `PullRequestQuery`, `PullRequestNode`, and `PullRequest`, which also updates its `implements` clause. Callers that hold the result in a local variable or field need updating too, including the renderers, the merge, branch-creator and operation classes, the provider, the comparator and the plugin. There are probably other references elsewhere that still need a search. No new test logic is needed beyond a successful compile and the existing tests. If there is a check that `branchOf` still yields the prefixed number, it is worth keeping it passing.